The unallocated-orders fragment is full of local variable names that hide what they hold. The merchant, product and colour filter helpers all store values in a variable called `x`, and the product helper even collects products into a list named `merchants`. The map's info-window click handler calls the order ID `x` and `finalX`, the marker loop's item is `ordersorderDetailsModel`, and the intent that returns to the menu screen is `p`. Please give these locals descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment builds its filter options with three small loops. getFilterMerchants, getFilterProducts and getFilterColors each walk mainOrderDetailsModels, pull one field into a local named `x`, and add it to a list only if the list does not already contain it. The result is a list of distinct values in first-seen order. getFilterProducts is the worst of the three. Its list is named `merchants` and it returns `merchants`, apparently a leftover from the merchant helper. Anyone reading it could easily think it returns merchant names. None of this is a bug, but the names actively mislead.

My plan is to rename each local after the field it holds: `merchantName`, `product` and `colorHexCode` for the loop values, and `products` for the product list. Then each helper can be read on its own without checking which getter it calls. I considered pulling the three loops into one generic helper that takes an accessor, since the code clearly invites that. I'm keeping to renames, though, because the task asks for no change in behaviour, and a pure rename is the easiest kind of edit to review. Any restructuring can be a separate piece of work.

The info-window listener splits the marker title on spaces and takes the first token. An existing comment says that token is the order ID. If anything throws, it falls back to an empty string. The value is copied into a second local, `finalX`, so the Runnable posted through Handler can capture it. That copy has to stay, because the variable is assigned in both the try and the catch, so it is not effectively final and a lambda or anonymous class cannot capture it directly. I'll rename the pair to `orderId` and `finalOrderId` and leave the copy, the try/catch and the setText call in the Runnable as they are.

In the marker loop, `ordersorderDetailsModel` becomes `orderDetailsModel`. That name is already the loop variable's type in camel case, and it appears many times in the latitude check, the LatLng parse, the title, the snippet and the tag, so I must change every use in that block. The null check and the `"0"` check on the latitude stay as they are. So does the longitude being parsed without its own check, which the comment already notes. The intent `p` that opens MenuChangeActivity becomes `intent`. startActivity, finish and overridePendingTransition keep their order.

The same cleanup is happening in neighbouring fragments, where a loop variable `str` becomes `prefix`, a view handle becomes `dialogHeader`, a misnamed async task variable is renamed after UpdateDirectSellAsyncTask, and `e1` becomes `e` in catch blocks. Nothing outside these methods refers to the renamed locals, so no callers need to change. I only need to make sure each new name does not shadow a field or another local in its enclosing scope. `orderId` and `orderDetailsModel` inside the long nested map callback are the names most worth checking.

There is no new behaviour to test, so the useful checks are regression ones. The three filter helpers should still return distinct values in first-seen order. In particular, getFilterProducts should return product names, which a quick test over a small list with duplicate products and merchants would confirm. Clicking an info window on a marker titled in the "1234 (product) - user" form should still switch the spinner to the Order ID filter and put "1234" in the filter field. A marker with a missing title should still leave the field empty. Compiling cleanly is the main guard against a missed occurrence.